The subject activities each wrap StatusBarUtils.setLightMode in a small helper, but the helper has a different name and parameter in every screen: "immersive", "translucent", "visible", "mode". None of these describe what the call does, which is to turn on light status-bar mode. I want one accurate name used everywhere, so readers stop misreading what the call does.

In SubjectProActivity, onCreate calls StatusBarUtils.setup and then setStatusBarImmersive(true). That helper only forwards its flag to StatusBarUtils.setLightMode. So "immersive" misnames it, because nothing here turns on immersive mode. The same forwarding helper shows up in the result, ordinary, not-pro, like-pro, error-pro, achievement, lite-pro and sim-result activities under other names. The names include setStatusBarTranslucent, whose comment calls it fully transparent, and setStatusBarMode with a parameter named z or modeDark. The modeDark parameter is the most misleading, since true most likely means light.

I'm renaming every copy to setLightStatusBar(isLight) and leaving the behaviour alone. Each call still passes true. I'm also not changing visibility, so SubjectProActivity's helper stays private, and the public ones in the other activities stay public.

The one thing that still needs a look is whether anything outside these classes calls the old public names. Beyond that, a quick check that each screen still gets light status-bar icons is enough.